Scanning a supplier code that has an ID but no name after the colon (for example "P001:") crashes the scanner instead of opening the weigh slip. Such codes should still open the slip. Also, when reading a code from a picture fails, the user gets no feedback and should be told.

In handleCysScan I take the partner ID and name by calling result.split(":") and indexing [0] and [1]. Java's split with no limit drops trailing empty strings. So "P001:" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The name then comes out as "" and the request goes ahead with the ID. This keeps the documented rule that only the first two colon-separated parts are used. I prefer it to adding length checks by hand, because it changes the least.

Separately, the image-recognition path catches IOException and only logs it, so the user sees nothing happen. I will add a ToastUtil.show with "图片试别失败" in that catch. A test should scan "P001:" from the driver home flow and assert that EditPoundsActivity ends up on top.